Model43Fragment no longer builds against the current QuizOptionAdapter constructor: its named argument `multiSelection` probably no longer matches a parameter, since the adapter's flag now appears to be called `selectable`. The option list must still honour the question's "multiSelection" extra.

Right now the fragment reads "multiSelection" from the question extras, defaulting to false. It reads "numRols" and turns it into an Int, defaulting to 1. It then builds QuizOptionAdapter with the options, itself as listener, that row count, and the named argument multiSelection. Related code is moving to new APIs at the same time, such as Resource's data and exception fields and playAudio, so the adapter's parameter has most likely been renamed too. That would break this named call.

I'll keep the local field and the extras key as they are and only pass the value through the adapter's new parameter name, `selectable`. Renaming the field or the key would change behaviour and what the data expects. I still need to check that `selectable` really means the same thing as multi-selection in the adapter. A test should confirm that "true" in the extras gives a multi-selection list, and that a missing or false value does not.